CategorySheetInvoker still depends on the external Compose and Kotlin function types (Composer, Function1, Function2). The package is moving off those libraries, so this class no longer builds. It should compile against the project's own types while dispatching exactly as before.

Today CategorySheetInvoker imports Composer, Function1 and Function2 from the Compose runtime and the Kotlin stdlib. It implements Function2 and stores a Function2 content lambda next to a Function1 callback. Sibling classes in the same package have already dropped those imports and now resolve Composer, Function0 and Function2 to local definitions. Other packages now import unnamed.Function1 and unnamed.Function2. Once the external libraries are gone, the old imports will not resolve, so this class has to follow.

I will drop the three imports. The class will then implement the package's SuspendFunction2, and content will be typed SuspendFunction2, including the constructor parameter. Function1 and Composer will then resolve within the package. I still need to check that the invoke body's casts and the calls into ModernCategorySheetKt accept the new types, and that whoever constructs this invoker passes a matching content. The kind byte, the captured fields and the int unboxed from the second argument all stay as they are. A test should build an invoker for each kind and check that it dispatches to the same target with the same arguments.